Several classes in the weather screens use misleading local names. In the daily forecast adapter, a constructor parameter shadows the mContext field. A local called maxTempC suggests Celsius, but it holds the full max-temperature object, which is then shown as C or F depending on settings. Clearer names are wanted so readers do not misread the units or confuse parameters with fields. Behaviour should stay exactly the same.

In DailyAdapter the constructor takes a parameter named mContext and assigns it with this.mContext, so the parameter shadows the field. That works, but it reads like field-to-field assignment, and it breaks the m-prefix convention, where m marks member fields. In bindData, the local maxTempC holds the TempMapping from data.getMaxTemp(). It is only null-checked, and the displayed value is chosen by isUnitC from getValueUnitC or getValueUnitF. So the C suffix is wrong: the variable is not Celsius-specific. I'll rename the parameter to context and the local to maxTemp.

The same clean-up applies to the sibling views and adapters. Locals named mData and mSetting become data and setting, a single-letter Intent i becomes intent, and pev and date become lastDate and dates. I could also make the text setter use maxTemp instead of calling data.getMaxTemp() again, but I'll keep this purely a rename so the behaviour is plainly identical. No logic, conditions or bounds change. A test for this is mostly a regression check: it should confirm that the rounded max temperature still renders for both unit settings and stays untouched when the max temperature is null. Compiling the project catches any missed reference.